Several Compose text styles set their font weight through unclear calls such as `FontWeight.f()` and `FontWeight.i()`. From the code you cannot tell which weight is meant, and the calls may not build against the public Compose API. Titles should plainly be semi-bold and status or body text should plainly be normal weight, so the styling is readable and stays dependable.

In `ServiceListItem`, the service name text (17.sp, `serviceNameText` color) gets its weight from `FontWeight.f()`. The status text (15.sp, color switching on `highlightedStatus`) gets its weight from `FontWeight.i()`. These opaque accessors hide the intent. The same pattern runs through the other list items and pop-ups: name rows use `f()`, and status, body and most label rows use `i()`. From that I infer that `f()` means SemiBold and `i()` means Normal. `BandwidthImageText`'s `k()` also probably means SemiBold.

I'll use the named `FontWeight.SemiBold` and `FontWeight.Normal` companion constants rather than wrapping the unclear calls in helpers. They are part of the public Compose API, and a reader can understand them at a glance. Sizes, colors and font families stay exactly as they are. Similar unclear calls such as `TextOverflow.b()` and `TextAlign.a()` still need a separate look. A screenshot test should pin down that names render semi-bold and statuses render normal weight.